The name-plate view model is hard to read and maintain. Parameters and locals carry meaningless names like `i`, `z`, `arrayList`/`arrayList2` and `lightedNamePlate2`/`npAdapterModel2`. A reader cannot tell that an int is a plate id, or which list holds jixing plates and which holds light plates, without tracing every use. Please give these names that say what they hold, so the week-tip, lit-state, wearing and list-splitting logic can be followed at a glance. Behaviour must stay exactly as it is: same tips, same list contents and order, and the same wear request and wearing state.

Every int that the helpers take is a plate id: `getWeekDesc`, `lighted`, `wearNamePlate` and `wearing`. Each one passes it to `getNamePlate`, `getLightedNamePlate`, the "id" field of the wear request, or a comparison with `giftWallInfo.namePlateId`. Yet each is called `i`. `lighted` keeps its result in `z`. The list-building method fills `arrayList` with non-light plates, which it posts to `jixingModels`, and `arrayList2` with light plates, which it posts to `lightModels`. Nothing in those names hints at that. The `2` suffixes on `lightedNamePlate2` and `npAdapterModel2` suggest a second object when there is only one. The cost is pure readability. The logic itself is fine; it just has to be decoded every time.

My plan is to rename in place: `plateId` for the int parameters, `isLit` for the flag in `lighted`, and `jixingList` and `lightList` for the two lists. I will drop the numeric suffixes where the variable sits in its own scope. In `getWeekDesc` the two `lightedNamePlate` variables live in separate branches of the if/else, so both can share the plain name without clashing. In `refreshWearingState` the loop over `lightModels` is a separate loop from the jixing one, so `npAdapterModel` is free to reuse there too.

I could also simplify some expressions. `wearing` returns a ternary that yields `false : true`, and `lighted` could return its condition directly. I am leaving those alone. They don't change behaviour, but the point here is names only, and a rename-only change is easy to review and clearly free of logic changes. The existing comments already describe the behaviour, such as the weekly tip versus total-star tip, an id of 0 or below never matching, and config order being kept. They stay as they are.

One spot needs care. Inside `wearNamePlate` the anonymous `SimpleSingleObserver` writes the parameter into `giftWallInfo.namePlateId`. The captured name has to change along with the parameter, or it will not compile. Since it is a parameter captured by an inner class, it is already effectively final, and renaming does not affect that. I also have to make sure the new names shadow nothing. `plateId` does not clash with any field I know of, but I should confirm there is no field or outer local with that name that a lambda or inner class might pick up by mistake.

The rest of the file does not depend on these names, because they are all private parameters or locals. No callers elsewhere should need changes. The private methods keep their signatures apart from parameter names, which Java does not expose to callers.

No behavioural test is needed beyond what exists. If there is coverage, it should confirm the same outputs as before. A lit plate with positive `weekTimes` on a non-jixing-total plate gives the week tip. An unlit jixing-total plate gives the total-star tip, and a lit one gives an empty string. `wearing` is true only when `namePlateId` is positive and equals the plate id. Light plates land in `lightModels` and the rest in `jixingModels`, in config order. A compile plus those checks is enough to show the renames are neutral.